In phone and e-mail modes, the verifier screen checks the typed code against a code it expects user/otp to send back. user/otp no longer returns the code in its reply, so a correct code can no longer be matched and verification cannot finish. The server should decide whether the typed code is right. A wrong code should leave the user on the screen with the server's message. A right code should return the verified number or e-mail and the country as before.

Today `btn_verify_otp` compares the trimmed text of `edt_otp` with `modelOTPVerifier.getData().getOtp()`. That model is filled in `onFetchComplete` from the reply to the send request. It returns through `returnVerified(verifiedValue)` on a match and shows `invalid_otp` otherwise. The send reply now has no code in it, so that comparison has nothing valid to match. The fix is to stop comparing on the device and let the server answer. The simpler-looking choice, a null-safe version of the same comparison, would still need the code on the device, so I am not taking it.

On click I post to the same user/otp endpoint through `_post_with_secreteonly` with tag "VERIFY". The body carries `type` as `VERIFIER_TYPE`, the typed `otp`, and `verifiedValue` under "email" in EMAIL mode or "phone" otherwise. If the call throws, the exception message is shown as a toast. In `onFetchComplete` the "VERIFY" tag returns at once with the verified value. It must not be parsed into `ModelOTPVerifier`, because that would overwrite the send-step state and show the OTP field again. I am relying on a rejected code reaching the failure path of `ApiManagerNew` with the server's message, not `onFetchComplete`. That probably holds, but I still need to confirm it. The class comment should say the server checks the code. `Email_VerifyOtp` has the same local comparison and needs the same rethink: there, the code goes on to the next step for the server to check.

The test should assert that `getData().getOtp()` is null after sending. It should then enter a code that differs from the backend's and wait for the "Invalid code" toast with the activity not finishing. Finally it should enter the right code and check for RESULT_OK with the phone number and country.